The pay-password change model no longer matches its contract, which has been moved to another package and has its nested model interface folded into the contract itself. The model needs to build and be injectable again, and still pass the caller's request body through unchanged.

Right now PayPwdModifyModel imports PayPwdModifyContract from com.dalsalor.buff.core.contract and implements the nested PayPwdModifyContract.PayPwdModifyContractModel. That package and nested type no longer fit the reorganized contracts. This model needs two small fixes: import the contract from its new package, and implement PayPwdModifyContract directly. That matches what the Rebate* and PublishComment models now do. I could keep a nested model interface, or copy the ".Model" form some other models use, but this contract was flattened with the other "...ContractModel" ones, so I follow that. The class body stays as it is: the constructor still takes an IRepositoryManager and passes it to the BaseModel constructor.

Anything that referred to PayPwdModifyContract.PayPwdModifyContractModel still needs a look, probably the presenter and any Dagger module that provides or binds the model type. Those need the new type, or injection fails at build time. A test should pin down that the module still provides this model as the contract type. It should also check that the pay-password call hands the caller's RequestBody to CommonService unchanged.